View-id lookups across the binding classes and dialog code go through R.ViewIds instead of the standard generated R.id class. This probably keeps the project from compiling against the real resource class. All view-id references should use R.id consistently so the views resolve.

In BookmarkItemBinding, the static initializer fills sViewsWithIds by mapping R.ViewIds.name, R.ViewIds.url and R.ViewIds.menu to slots 1, 2 and 3. The same R.ViewIds form shows up in the other binding classes and in findViewById calls in dialog and adapter code. The generated resource class exposes view ids under R.id, so these references probably don't resolve. If some alias class does exist, its values may not match the ids in the inflated layouts, and the lookups would find nothing.

The fix is a plain rename to R.id that keeps the slot numbers exactly as they are, because mapBindings depends on those positions. Adding a ViewIds alias instead would leave two names for the same thing, so I won't do that. Every R.ViewIds use across the project has to change, including the ones in files I'm not editing by hand, and then I need to confirm that nothing still refers to R.ViewIds. A useful check is that the project builds and that inflating a bookmark item fills in name, url and menu with non-null views.